Every fragment that reaches the main fragment through the activity's findFragment(MainFragment.class) still has to cast the result back to MainFragment. That is noisy and repeated across many screens. The lookup should give back the requested type directly, with behaviour unchanged.

Today each caller, such as the cart handlers in TodaySpecialsFragment's message switch, casts mActivity to MainActivity, calls findFragment(MainFragment.class), and casts the result to MainFragment before calling shopcarsum or start. The class argument already names the type, so the second cast only exists because findFragment probably returns a general fragment type. I'd rather make the lookup generic on the class passed in than add a per-screen helper like a getMainFragment in each fragment. That helper would spread the same pattern further. The MainActivity cast stays, since mActivity is not typed as MainActivity.

The signature change probably lives in MainActivity or its base, and it still needs a look. Every call site then drops the outer cast: this file's three cart cases, plus search, settings, balance, address, order, stores-mention and payment-password screens. A null result, when MainFragment is absent, behaves as before. Tests should confirm that shopcarsum still receives 1 and -1 and that the start navigations open the same fragments.